Several frame numbers and pixel offsets in the game loop and high-score drawing are written as small sums or products, such as 9*3, 6*2, 3*6, 3*2 and 11+39. That makes them hard to match against their comments and the sprite sheet. Write each one as the plain number it produces, so readers can see it directly, without changing anything on screen.

Right now the block-breaking animation ends when look equals 9*3 or 34. The comment says plain blocks start at frame 20 and coin blocks at 27, both running seven frames. So the first end frame is 27, but a reader has to do the multiplication to check it. The same thing happens in the flame death (6*2 plus the counter bit), the penguin death cap (look below 3*6), the next-level flash (2 plus (counter&1)*3*2) and the high-score row clear (fillRect starting at x 11+39, which the comment already calls x 50). None of these are wrong. The arithmetic just hides what the values mean, and it hides them even more when the comments quote the result.

I am replacing each expression with the constant it produces: 27, 12, 18, 6 and 50. Java folds these expressions at compile time anyway, so the behaviour stays the same. I considered named constants instead, but I'm leaving those out because these are one-off frame indices and literals next to the comments read clearly enough. The thing to verify is frame-for-frame equality. Block removal must still fire at 27 and 34, flame frames must still alternate 12 and 13, penguin death must stop incrementing at 18, the level flash must alternate looks 2 and 8, and the high-score clear rectangle must still sit at x 50, width 32.